In the story lists, a recycled story card whose item has no text color keeps the title color of whatever story was bound to it before. Stories without a custom color should always show the layout's normal title color, whichever card happened to be reused.

In ThumbnailStoryVH.bindItem the title color is set only when item.textColor is non-null. A null value does nothing, so a holder that earlier showed a colored story keeps that color on tvTitle. The same pattern exists in StoryViewHolder, where a comment even admits it, and in the hero banner, featured and home-featured holders. I don't want to hard-code a fallback color resource, because each layout defines its own title color, possibly as a state list. So I capture binding.tvTitle.textColors as a ColorStateList once, when the holder is created and before any bind can change it, and restore it with the elvis branch whenever the item's color is null.

The same fix goes into every holder that uses the pattern. Existing comments that describe the old behavior need updating. FeaturedStoryViewHolder's special case, where 0 maps to a resource color, stays inside the let. A test should bind a colored item and then an uncolored one to the same holder, and check that the title's textColors equals the original list.